After a user logs in and reaches the main tabbed screen, incoming chat messages are not forwarded to RTX. Forwarding should begin automatically once the user is logged in, without any extra user action, so that messages keep reaching RTX.

Right now FragmentTabs.onCreate sets the content view and, when the intent carries the "loginSuccess" extra, logs that login succeeded. Nothing in this activity starts the RTX forwarding, so messages reach the app but never go on to RTX. The forwarding logic is probably being written as a background Service in the timchat rtx package, RTXMsgSendService. It has to outlive any single fragment, so a service fits better than work tied to a tab's lifecycle.

FragmentTabs is the screen the user lands on after login, so I call startService right after setContentView. I start it on every onCreate, not only when the extra equals "loginSuccess". That way forwarding also resumes if the activity is recreated. This assumes repeated startService calls are harmless, which needs a check in the service's onStartCommand. The service also has to be declared in the manifest. A test should confirm the service is running after FragmentTabs launches, whether or not the login extra is present.